The progress metrics chart view has some readability problems that make it harder to maintain than it should be. The selected filter starts out as a bare 0 when it should be an actual filter type. The month-rollover check compares against a bare 0 where a named month is meant. A color holding a translucent tertiary tint is named as if it were black. Inside the marker's refresh callback, a local binding hides the view's own binding. Behavior should stay the same. The code should simply say what it means, so later edits don't misread it.

Right now ProgressMetricsView declares selectedFilterType with the @FilterType annotation but initializes it to the literal 0. The year-building loop stops when calendarStart[Calendar.MONTH] == 0, and the nearby comment has to explain that 0 means January. The chart setup builds a grid-line color from text_tertiary with alpha 38 and stores it in colorTransparentBlack, even though nothing about it is black. In the MarkerView's refreshContent, a local val binding is created from ChartMarkerViewBinding.bind(getChildAt(0)), and it shadows the view's own binding, which is also used in that method's setup code.

None of this is a functional bug. Each one is a place where a reader has to stop and decode something. For the filter default, I want FilterType.WEEK. I'm assuming that constant is the one whose value is 0, which is what makes this a pure rename. I still need to confirm that in the FilterType definition before relying on it. If WEEK turned out not to be 0, the initial chart state would change. For the month check, Calendar.JANUARY is 0 by platform definition, so the loop still ends at the same point and the year still gets its 12 bars.

I'm renaming the color to gridLineColor because its only use is axis.gridColor. A name that says what the color is for is easier to read than one that tries to describe the color. For the marker, I'm renaming the local to markerBinding rather than pulling it out into a field. Creating the binding fresh on each refresh keeps the current behavior, and a field would add state for no gain. The rename also keeps the pole-height calculation, which uses descriptionHolder.measuredHeight, clearly tied to the marker layout and not the outer view. Every use of the local inside refreshContent has to move to the new name: descriptionNumber, descriptionDate and descriptionHolder.

A few other views get the same kind of tidy-up. These include renaming an animator factory to avgTimeAnimator, a format string variable, loop variables, and snake_case totals in the categories view model. They don't affect this file.

No behavior should change, so tests should lock in the existing behavior. The view should start in weekly mode, with the marker dates using WEEK_MONTH_DATE_FORMAT and not YEAR_DATE_FORMAT. The yearly view should produce exactly 12 bars, ending when the month rolls over to January. The marker's pole height should still equal the highlight's drawY minus the description holder's measured height.